The CSBot message UI helpers are reached through a `BotMessageUiHelper` holder, which adds noise at every Kotlin call site. Kotlin callers like the commerce event click callback should call helpers such as `setEventUIData` directly. Behaviour must stay identical, and Java callers must keep working.

Today `CommerceEventClickCallback` imports `BotMessageUiHelper` and calls `BotMessageUiHelper.setEventUIData(eventList)`. It does this right before `model.sendUserMessage(1502, "userSelectedCommerceEventList", ...)`, so the UI data is filled in on the one-item list that the message wraps. The helper file is becoming a set of top-level functions in package `unnamed`. It is annotated `@file:JvmName("BotMessageUiHelper")`, which probably keeps the Java-facing class name the same. Kotlin callers, though, now need to import `setEventUIData` itself and call it unqualified.

Only the import and the call site change here. The order stays the same: set the UI data first, then send the message. Other callers need the same edit, including the order-items callback, the view holders that use `setMessageReadCountUI` and `getMessageReadCount`, and `CSChatViewModel`. Any Kotlin caller that still uses the object qualifier would fail to compile, so the build itself is the main check. A test should confirm that the event list reaching `sendUserMessage` already has its UI data set.